The term detail screen's list controller can crash or render a half-updated list when new topic or review data arrives while it is still building rows in the background. Swapping in a new topic or review list while rows are being built should never throw, and every build should show one complete, consistent version of the list.

NewTermDetailController is an AsyncEpoxyController, so its model building probably runs off the main thread. setTopicList and setReviewList clear mTopicList or mReviewList and refill it in place, then call requestModelBuild. Meanwhile the build walks those same lists with forEachIndexed when selectIndex is 1 or 2. If a setter runs during that walk, the iterator can throw ConcurrentModificationException. It can also see an empty or partly filled list and emit a short set of rows. The setter comment already says the lists are private copies, so the fix belongs entirely inside this controller.

I will hold a lock on the list during clear-and-add, and in the build take a snapshot with toList under the same lock, then iterate the snapshot outside it. The build then always sees either the old list or the new one, never a mix. The lock is held only for the copy, and the row code and click blocks run without it. Each row's id still comes from its index in that snapshot.

TermDetailController handles the same problem differently. Its topic and review list fields become var, and those two setters assign a fresh ArrayList. Here the fields can stay as they are, and the clear-and-replace behaviour does not change. The selectIndex 3 branch probably reads other shared lists, and that still needs a look.

A test should call setTopicList repeatedly while builds run for selectIndex 1, then do the same with setReviewList for index 2. It should assert that nothing throws and that each build's row count matches one of the lists that was supplied.